Member role and status codes appear as bare numbers throughout the member code: 30 for group owner, 20 for administrator, and 0, 1, 2 for normal, muted and removed. This makes the checks hard to read and easy to get wrong. Every use should refer to one shared, named definition on the member model.

In DBMemberImpl, getAdminMemberFromChat asks the box for the member with role 30, and the member-removal path sets status 2 on stored rows before queuing them for update. The same literals show up in the group service, the system message handler, the role-change body text and the member detail screen. Nothing ties them together, so a reader has to rely on comments like "Role code 30 is fixed here" to know what each number means. I plan to hang named constants on MMember, because every caller except the update-role body already works with that model, instead of adding a separate enum. An enum would change the int-based getStatus and setStatus and the box queries.

The constant values must stay exactly 30, 20, 0, 1 and 2. That keeps stored rows, server messages and the switch cases in the detail screen (which need compile-time constants) behaving as they do now. The update-role body needs an import of MMember. A test should check that the admin lookup still queries role 30 and that a removed member that exists in storage is saved with status 2.